The main page binding implementation reads and writes a field named `type`. The generated binding base classes store bindable variables with an `m` prefix (for example `mType` in the PTZ binding), so this code may not compile against its base class. It needs to use the base class's field so the main page layout builds and binds its `type` observable.

Right now `MainPageLayoutBindingImpl.setType` moves the slot 0 change listener to the new observable. It then assigns `this.type` and sets dirty flag 0x1. `executeBindings` later reads `this.type` into a local `type` to derive `typeGet` and the device label background. The sibling base classes follow the data binding convention of a protected `@Bindable` field with an `m` prefix, and the PTZ base class declares `mType` for its `type` variable. `MainPageLayoutBinding` probably declares `mType` as well, and if it does, `this.type` does not resolve. I still need to check its declaration to confirm.

The fix is to write to `this.mType` in the setter and read from `this.mType` in `executeBindings`. The local variable can stay `type`. I am changing the impl rather than renaming the base field, because the base's getter and the other bindings expect the `m` prefix. A test should set a `type` observable, call `executePendingBindings`, and check that the label background follows its value. It should also check that a null observable doesn't crash.